In the body composition "My Progress" list, the vertical connector line between entries sometimes goes missing on rows in the middle of the list after scrolling. Only the last entry should hide its connector line. Every other row should always show its line, so the timeline reads as continuous.

Two bind paths in BodyCompositionMyProgressAdapter set the status icon and then hide holder.lineView with View.GONE when index equals the last position of progressModel.bodyCompositionDataModelList. Neither path ever sets the line back to visible. RecyclerView reuses ViewHolders, so a holder that was bound to the last item keeps its line hidden. If that holder is later rebound to an earlier position, the connector stays missing there. This is the usual recycled-view bug: every state change in a bind must be set in both directions.

The fix is to add an else branch in both places that sets lineView to View.VISIBLE. I prefer that to resetting visibility in onViewRecycled, because it keeps the state decision next to the condition that drives it. Both bind sites share the same pattern, so both need the same fix. A test should bind a holder at the last index and then rebind it at an earlier index, and check that lineView is VISIBLE. It should also check that the last index still gives GONE.